Two problems in the storage and compacting code. A paged bag's selected-page extraction still pulls items from a page that is not supposed to allow taking out. Compacting chains derived in one world also seem to carry over into a fresh world. Extraction should respect each page's take-out rule, and each world should derive its own chains.

Right now the default `extractSelected` in `IPagedStorageItem` only bails out with `ItemStack.EMPTY` when the selected page's resource is empty. It never asks `allowsTakeOut(self, page)`, so any caller that goes through it can drain a locked page. I'd rather put the check in the shared default, right after the page is wrapped into range, than rely on every caller to check first. The wrapped page index is the one that gets written back, so it is also the right one to test. In `PagingTest`, the scenario that ends with a full bag rejecting a 42-count insert is a good place to pin this. I select page 2, which is probably a page that forbids take-out there. Extraction should come back empty, and `fullness` should stay at 1F, proving nothing was removed.

For compacting chains, `CompactingChains.find` probably reads a cache that survives server teardown. The test should build an up/down recipe pair where A compacts to B at 9. It first confirms the chain exists. Then it creates a new `TestWorld` without those recipes and expects `find(A)` to be null. Where that cache gets reset on a new server still needs a look.